The view bindings still reach layouts and view ids through an `AppResources` holder, and its package differs from binding to binding. That holder does not match the app's own generated resources. RecyclerListBinding should inflate and look up views through the app's `com.jalvedex.R`, like the other bindings, so it resolves the right layout and compiles.

Right now RecyclerListBinding imports `api.AppResources`. It inflates `AppResources.layout.recycler_list` and takes the RecyclerView id from `AppResources.id.recycler_list`. The sibling bindings do the same through holders in `api`, `com.hoho.base` and `app.api2`, and those holders use different nested class names. The cause is that the bindings never point at the app's real resource class, so they do not line up with what aapt generates. I am switching all of them to `com.jalvedex.R`. Writing a shim `AppResources` would only keep the indirection.

One catch is that more than one layout is called recycler_list. ListBinding2 gets its own `recycler_list_app_ui_binding2_listbinding2`, so this binding's layout should probably be `recycler_list_app_binding3`. That resource and the rename still need checking. The child id stays `R.id.recycler_list`, and the missing-view error still names recycler_list. A test should inflate the binding and check that `recyclerList` is found.